When publish permissions are requested through FacebookHelper, the caller's status callback stays registered on the active session afterwards. It keeps firing on later session state changes and builds up with each new request. The callback should run only for the outcome of its own permission request.

At present `requestPublishPermissions` checks that the active session is OPENED or OPENED_TOKEN_UPDATED. It then attaches the caller's `Session.StatusCallback` with `addCallback` and calls `requestNewPublishPermissions`. Nothing ever detaches that callback. So every later state change on the session reaches it, and each repeated request adds one more listener. The caller's handler can then run several times, long after the permission result it cared about.

I can't just remove the caller's callback at some point inside this method, because the result arrives asynchronously. Instead I'll register a one-shot `Session.StatusCallback` wrapper. On its first invocation it calls `session.removeCallback(this)` and then forwards to the caller's callback, which therefore has to become `final`. The catch is that the first state change after registration may not be the permission result itself. I'll accept that trade-off.

A test should pin down two things. The caller's callback fires exactly once per request. After a second request, a later session state change no longer reaches the first callback.